The update worker that fetches news for each queued keyword job is hard to follow. The local variable holding the worker's own update state is called `task`, so it reads like a job or runnable rather than the per-worker counter and service holder it is. The comment above the notification check names a `notifyUpdates` flag, but the code actually checks `needNotification`. Anyone tracing why a notification did or did not fire is misled by both. The naming and the comment should match what the code does, and the worker's behaviour must stay the same.

Today each pass of the worker loop creates its own UpdateJobState from `current.jobState.service` and stores it in a local called `task`. It then polls `jobQueue`, resets `newCount` to 0, and fills it from `fetchKeywordNews` for a "GOOGLE" source or from `fetchNaverNews` for a "NAVER" source. If `newCount` is above 0, it may post a notification and always calls `refreshWidget`. The comment just above the allocation explains why each worker needs its own state object: with one shared UpdateJobState, a worker started in the meantime could reset or overwrite `newCount` before the notification read it. The name `task` hides that reasoning. It suggests a unit of work, while the object is really the worker's private state, and the job itself is the `String[] job` pulled from the queue.

I want the local named for what it is, so it lines up with `current.jobState` and with the comment about a shared UpdateJobState. The rename is purely local. Every read and write of `newCount` and `service` in the method goes through this one variable, and nothing outside the method can see it, so behaviour does not change. I am not touching the UpdateJobState class or the manager's `jobState` field, because renaming those would reach into other code for no gain. The notification comment is wrong in a separate way: it describes a `notifyUpdates` flag, but the condition reads `service.needNotification`. I am correcting the comment to name the real field and leaving the three-part condition as it is.

The logic needs some care during the edit. The null check after `poll` still matters, because another worker can take the last job after the isEmpty check. A source that is neither "GOOGLE" nor "NAVER" still leaves `newCount` at 0, so nothing is notified or refreshed. I need to make sure every occurrence is renamed, including the inner `newCount` local that copies the count for the notification text, and that the shadowing `service` locals in the NAVER branch and the notification branch still point at the same object. Other files are getting similar cleanups in the same pass, such as replacing literal strings and numbers with named framework constants, but none of them depend on this local name.

Since behaviour is unchanged, tests should confirm that nothing regressed rather than check anything new. Useful cases are: two workers running concurrently each notify with their own count; an unknown source produces no notification and no widget refresh; and a disabled keyword or a false `needNotification` suppresses the notification while `refreshWidget` still runs.